The SelriTia request handlers name the same concept inconsistently. SelectDiagramElementHandler stores its ChangeSource in a field called `holder` but takes it as a constructor parameter called `context`, and other handlers call the id they pass to the base class `clientId`. Use one consistent name for the session across all handlers so the code reads clearly and maintainers stop mixing up the terms.

In SelectDiagramElementHandler the constructor takes a ChangeSource named `context`, passes `context.getClientId()` to the SelriTiaHandler super constructor, and keeps it in a private field named `holder`. Later `holder` is handed to the DiagramService constructor along with the diagram id and clientHash. The object is one thing, yet it carries three names: context, holder, and (through its id) client. ShowTopicsHandler and ShowingDiagramHandler do the same. This is purely a naming problem. Behaviour is fine.

I'm renaming both the parameter and the field to `session` and assigning with `this.session = session`. I'm not pulling the field up into SelriTiaHandler or changing the getClientId call. The string-id handlers get their `clientId` parameter renamed to `sessionId` in the same pass. Since only local names change, no callers or signatures change. A compile and the existing handler tests should be enough. No new behaviour needs a test.